In AppHelper.isScreenOn, the local flag is called isscreenlocker, but it is true when the keyguard is not restricting input. The name reads as the opposite of what the value means. Give it a name that matches its meaning so the check is easy to read, with no change in behaviour.

Right now isScreenOn starts a boolean named isscreenlocker at true. It sets the flag to false when KeyguardManager.inKeyguardRestrictedInputMode() reports restricted input, and to true otherwise. The method returns true only when that flag is set and PowerManager.isScreenOn() is also true. So the flag is true when the device is unlocked, yet its name suggests "the screen is locked". Anyone reading the final condition could easily think it requires a locked screen, which contradicts the comment above it.

I'll rename the variable to isUnlocked everywhere it appears in the method and leave the logic alone. I could also fold the if/else into a direct negation of the keyguard call, but I'll keep the structure as it is so the change stays a pure rename. The variable is local, so nothing outside the method needs to change. A test only has to confirm the method still returns true exactly when input is not restricted and the screen reports on.